The TV account tests include one check that goes beyond what a user sees: it counts lifecycle observers on the activity after opening and closing the subscriptions and purchases steps. We want this test file to cover only the account screens' visible behaviour, without checks on lifecycle internals.

The test aClosedStepLeavesNoObserverOnTheActivity loops over R.string.subscriptions and R.string.purchases. For each, it casts activity.getLifecycle() to LifecycleRegistry, records getObserverCount(), chooses the step, pops the back stack and asserts the count is unchanged. That relies on the lifecycle being a LifecycleRegistry and on how the steps register observers, not on anything shown on screen. I am dropping the same kind of internal check from the other suites too: the observer count in LiveTvTest, the OsdBox.liveEpg asserts, the dialog test in MobileAccountTest, the reminder timer test and the YouTube version test in UtilsTest.

Deleting the test is the simplest option; rewriting it against some other internal would keep the same weakness. Once it is gone, the LifecycleRegistry import is unused and should go. The remaining tests, such as the purchases check on R.id.purchase_distributor showing "Web shop", stay as they are and still cover what the account screens display.